Generated view-binding classes look up child views through a helper with an unclear one-letter name and an id-first argument order. That makes the bind code hard to read and review. Every binding should use one clearly named lookup that takes the root view first, with unchanged binding behaviour.

In this binding, `bind` calls `ViewBindings.a(id, view)` three times, for the selector edit text, its layout and the arrow image. It casts each result and goes one level deeper only if the result is non-null. The local `id` is set before each lookup so that a missing child is reported by its own resource name. The name `a` says nothing about what the call does, and its (id, view) order is the reverse of the (root, id) order that readers probably expect. I will switch every call to `findChildViewById(view, id)`.

Because one parameter is an `int` and the other a `View`, the compiler rejects any call with swapped arguments, so a mechanical sweep is fairly safe. I must keep each `id` assignment ahead of its null check, and leave the `FrameLayout` cast of the root and the nesting as they are. Other binding classes get the same edit, and some of them also have resource ids renamed, such as `tv_title` to `tvTitle`. Resource ids referenced there still need a look, so that each one matches the layout. A test should bind a complete layout successfully and should check that a layout missing one child fails with that child's name.